The starline bid history screen doesn't build against the rest of the app. It still imports ApiClient from a package the project doesn't use elsewhere, builds its request through a custom JSON-array request class, and reads layout, view and animation IDs from hand-written holder classes rather than the app's generated resources. It also requests game names from a hard-coded host. Sibling screens have the same problems. The screen should compile with the project's real classes and Volley, use the normal resource IDs, and take its server address from app configuration, so that pointing the app at another backend needs no code edits.

Right now `BidHistory2_golden` imports `client.ApiClient`, `network.JsonArrayApiRequest`, and three ID holders: `res.ViewIds`, `res.AnimIds` and `res.LayoutIds`. It uses them to load the `bidHistory` layout, find the recycler view and swipe-refresh layout, and pick the enter and exit transition. The game-name list is fetched from a literal URL with `market=` plus `typeKey` appended. The sibling screens `ResultHistory1_golden`, `StarlineGame_golden` and `GameStarlineNormal_golden` import similar one-off packages that differ from file to file (`res` in one, `resources` in another). That makes me think these wrappers don't match anything the build really provides. `ResultHistory1_golden` already imports `api.ApiClient`, so that is the package to standardise on.

The fix is to point everything at what the project actually has. I'll use `api.ApiClient`, and Volley's own `JsonArrayRequest`, since the file already uses `Request`, `Response` and `Volley` from `com.android.volley`. Resource IDs come from `com.dorritro.golden_lib.R`: `R.layout.bid_history`, `R.id.recyclerView`, `R.id.swipeRefresh`, `R.anim.enter` and `R.anim.exit`. I could keep a thin holder class that forwards to `R`, but that only adds another name to keep in sync. The generated class is what Android tooling and the other screens expect. For the address, I'll build the URL as `getString(R.string.base_url)` plus the relative path `api/starline_game_name.php?market=` plus `typeKey`. The sibling screens use the same approach, so all of them share one configurable host rather than each carrying its own literal.

There are some edge cases. The path is joined without a separator, so `base_url` has to end with a slash. I still need to check the string resource for that, and for whether it is defined in every build variant. The resource names I'm switching to also need to exist under exactly these names in the library's res folders: the `bid_history` layout, the two view IDs, and the `enter`/`exit` animations. `typeKey` is still appended exactly as it is today, and the listener body and screen behaviour otherwise stay the same. `ApiClient.init` still runs before `setContentView`, as it does now.

Beyond this file, the same import and resource cleanup has to land in the sibling activities, or the module still won't compile. I'll probably search for any remaining references to the old holder packages. A test should check three things. First, the request URL equals the configured base plus `api/starline_game_name.php?market=` and the key. Second, the activity inflates and finds a non-null recycler view and refresh layout. Third, navigating to the next screen passes `type_key` and `type_name` and applies the expected transition.